The names in our screen code say the wrong things. The game accessor that returns touch input is called "file system", and the one that returns file access for saving settings is called "input". The music calls that start and pause playback look like lifecycle callbacks. The inherited screen flag that means "the resume dialog is showing" is called "initialized". Reading the options, menu, briefing or mission screens is therefore misleading, and it is easy to wire the wrong object. Every screen should use names that match what these do, with no change in behaviour.

Today the options screen's update reads touches through game.getFileSystem().getTouchEvents() and persists changes with Settings.save(game.getInput()). The names are backwards: the first object is the input source and the second is file IO. The sound toggle starts and stops background music through Assets.backgroundMusic.onCreate() and onPause(). Those names suggest Android lifecycle hooks, but they are plain play and pause. The screen also gates its buttons on an inherited boolean called initialized. While it is true, only dialogOkButton responds, and draw() paints the overlay. Clearing it on OK is what hides the dialog. The name describes none of this.

I want to fix the names rather than add comments. Comments like "getInput actually returns the file IO" would stay wrong the moment someone skimmed the call. So the plan is to rename to getInput() for touch input, getFileIO() for settings storage, play()/pause() on the music object, and resumeOverlayShown for the flag. These are probably declared in the game interface, the music interface and its implementation, and the GLScreen base class. I still need to check and update each declaration and implementation together.

The tricky part is that "getInput" keeps existing but changes meaning. A call site I miss could silently pick up the other object. I expect the compiler to catch it, because the two return types differ: Settings.save should not accept the input type, and the input type has no file methods. Still, I will check that the file IO type is not assignable where Input is expected, or the reverse. I will also search every screen, not just this one. MissionScreen, MenuScreen and BriefingScreen all use the same accessors, music calls and flag, including in comments that mention initialized by name, and those comments should follow the rename.

Behaviour must stay identical. In the options screen that means the same things still happen: each toggle still plays the click sound, flips its setting and saves, and the music-volume button still applies Assets.setVolume after saving. With the overlay shown, only the OK button reacts, and it restarts music only when Settings.soundOn is set. I will leave the existing mismatch alone here, where soundButton toggles musicOn and the soundOn toggle is labelled "Music:". That is a separate question from the rename.

A test should pin down the observable flow. Touching the sound toggle should start or pause the background music to match Settings.soundOn and save the settings. While the overlay flag is set, touches on the normal buttons should do nothing. Touching the dialog's OK button should clear the flag and resume music when sound is on. A mocked game whose input and file-IO objects are distinct would catch any call site still wired to the wrong one.